The splash screen can hang and never reach the main page. If the ad loader returns no ad, or a branch of the background-image handling does nothing, the user is stuck. When an ad is missing, the screen should always move on to the main activity, and it should do so only once.

In BaseSplashActivity there are two dead ends. The ad-load callback sets mHasLoaded and clears mHandler's pending messages, then returns early when ad is null. The pending messages probably include the local timeout fallback, so after that early return nothing moves the user forward. In the same way, the conditional that shows mMsBgImage and attaches the click reporter has no else branch, so when that condition fails the screen just sits there.

In both places I call goToMainActivity() so the user always leaves. That means navigation can now be triggered from several sources: the local timeout, the ad's own callbacks, and these fallbacks. Rather than coordinate every caller, I guard goToMainActivity() with isFinishing(), so only the first call starts the destination activity. A test should check that a null ad leads to exactly one launch of getDestActivity(), and that a timeout followed by an ad callback does not start it twice.